The good-number main screen no longer compiles against the updated shared adapter and HTTP callback APIs. Its item-click hookup and its number-plaza list load both fail. It needs to build and behave as before: tapping an item opens its details, and the list fills from the server.

In GoodNumMainActivity, the adapter's click listener is registered through setClickListener with a GoodNumAdapter.OnItemClickListener. On click it starts GoodNumDetailsActivity for a result. initData requests NumberPlazaApi through an HttpCallback2 and overrides onSuccess to pass result.data to setListData. Other activities moving to the same API, such as GoodNumMyActivity, GoodNumListActivity, VipGiveActivity and PayBankListActivity, now override onSucceed on HttpCallback2. So onSuccess probably no longer matches anything to override, and the override fails to compile. The adapter registration method is probably now called setOnItemClickListener.

I only rename the two call sites. The listener body, the details intent with MainResultCallback, and the setListData call all stay as they are. I prefer this to adding a compatibility shim in the adapter or the callback class, because the sibling screens already use the new names. I still need to check that GoodNumAdapter really exposes setOnItemClickListener with the same interface. A test should confirm that the plaza list loads and that a tap opens the details screen.